Several overrides in the data layer use parameter names that do not match what they carry. In CouponDataSource, replaceCartItems names its market number "categoryId", and runWithCoroutine names its generic block "onSuccess". Readers, and named-argument callers, get misled. The names should describe the values, with no change in behaviour.

In CouponDataSource, replaceCartItems takes a Long called categoryId and passes it straight to marketCouponListLoader together with the coupon issuer types. The name says "category", but the value is a market serial number. runWithCoroutine takes a suspend lambda called onSuccess and forwards it to api.runWithCoroutine. That lambda is just the work being run, not a success callback, so block fits better. I rename them to marketSno and block, and each body stays the same apart from the new name.

Kotlin can warn when an override's parameter names differ from the interface, and named arguments follow the declared names. So the declarations in the interface probably need the same renames, and any caller using categoryId= or onSuccess= needs a look. Sibling classes get the same cleanup. Behaviour is unchanged, so existing tests only need to keep passing. A test could confirm that replaceCartItems passes the market number through to the loader unchanged.